The text-field styling on the selection screen reaches the singleton holding its field defaults through the field `a`, which is an unclear, meaningless name. This makes the code hard to read and easy to misread. The code should reach that singleton by its conventional, descriptive instance name so the defaults lookup reads clearly.

The composable builds a text style with `n0_2`, then sets `fieldDefaults` from `x3_2.a` and calls the static `x3_2.c(...)` to get the `TextFieldColors`. The only problem is the name: `a` says nothing. It is the singleton instance of `x3_2`, so `INSTANCE` is the name that says what it is. Related code elsewhere is getting the same kind of treatment. There, vector-like accessors move from `a` and `b` to `content` and `getSize()`. So this fits a wider effort to give these holders readable members, and I am not changing any behaviour.

I am only swapping the reference. The `x3_2.c` call and its arguments, including the mask 2147477452, stay exactly as they are. This only compiles if `x3_2` really exposes an `INSTANCE` field. Other places that read `x3_2.a` probably need the same update, and I still need to check for them. No new test is needed. The existing screen should build and render the same field colors as before.